The view-type accessors on ContentItem are inconsistent. Its Companion has getters named getVideoType and getAdType, and getAdType actually returns the native banner type. There are also static helpers like adViewType that return a different ad type. Callers keep confusing which ad row they mean. The accessors need clear names that match the types they return, and callers, including the related-list test, should use them.

Right now ContentItem has three overlapping ways to get a view type. There are the TYPE_* constants, the static videoViewType/categoryViewType/customAdViewType/adViewType helpers, and the Companion getters. The Companion's getAdType returns viewTypeNativeBanner, while the static adViewType returns viewTypeNativeAd, so "ad" means two different things depending on where you look. I'm dropping the static helpers and pointing the Kotlin callers like CategoryFragment at the TYPE_* constants, which already exist. In the Companion I'm replacing getVideoType and getAdType with getViewTypeNativeBanner and getViewTypeVideoGrid, named after the fields they read. Video lookups move to getViewTypeVideo, which this test already calls.

The values don't change, only the names. So the related-list assertion in VideoScreenTest still pins down that the first row in relatedRecycler is the native banner type and that the rest are counted as video rows. Every other caller of the removed names still needs to be found and updated, or the build breaks.